The download listener for the in-app web view is hard to read and maintain. Its calls to the standard Kotlin, AndroidX and coroutine libraries go through helpers with short, meaningless names, so nobody can easily tell what it does: how it checks the URL scheme, closes the download cursor, checks notification permission, registers the download receivers, or starts the background job. I want this listener, and the web screen code around it, to call those libraries by their real, documented names. Download behaviour must stay exactly the same: same toasts, same receivers, same background work.

The listener's onDownloadStart path works but says little about itself. It accepts only URLs that begin with "https://" or "http://", ignoring case, through a7.m_2.A. It queries the DownloadManager with a cursor and closes that cursor through C.g_2.h on both the exception path and the normal path. It checks whether notifications are enabled through q1.i_2(context).a. It registers the completion and click receivers through r1.a_2.d with flag 2. It flips the view model's downloading flag in a loop over an f7.I_2 value using i(prev, next). Finally it launches a ModalSheet job through c7.f_2.b, passing a scope taken from androidx.lifecycle.N_2.a(settings), a dispatcher argument j7.b_2.c, and a trailing 2. A dispatcher local, c7.T_2.a, is assigned and never used.

The problem is only one of naming. Each of these unclear entry points maps, by its arguments and how it is used, to a well-known library call. The scheme test is a case-insensitive startsWith. The cursor cleanup is closeFinally. The permission check is NotificationManagerCompat.from(context).areNotificationsEnabled(). Receiver registration is ContextCompat.registerReceiver. The flag update is a MutableStateFlow compare-and-set loop. The scope is the view model's viewModelScope, and the launch is BuildersKt.launch. I plan to call these directly and import kotlin.io.CloseableKt, kotlin.text.StringsKt, the two AndroidX compat classes, ViewModelKt, and the coroutine types.

For the launch, I could keep the helper's defaulted-argument form. Calling launch with explicit arguments is clearer: the scope, Dispatchers.getIO(), CoroutineStart.DEFAULT, and the ModalSheet block. The trailing 2 on the old call looks like a mask that left the start argument defaulted, so CoroutineStart.DEFAULT should be equivalent. I am reading j7.b_2.c as the IO dispatcher. The image-save code around this listener uses the same j7.b_2.c and gets the same treatment with Dispatchers.getIO(), which supports that reading, though it is still an inference. The unused dispatcher local can simply go.

Some details have to be kept exactly. The startsWith calls must pass ignoreCase true so mixed-case schemes are still accepted. closeFinally must be called with the caught exception in the catch path and with null in both normal paths, so the cursor is closed every time and the original exception is not lost. The receiver flag stays the literal 2 that is passed today, with no new constant. The compare-and-set loop keeps the odd read of prev as a Boolean and always writes TRUE. The toasts "正在下载..." and "文件已存在" and the existence check stay untouched.

This is part of a wider cleanup of the web screen package. The neighbouring classes need the same kind of renaming so everything stays consistent. Compose state holders become MutableState, sheet and snackbar state become SheetState and SnackbarHostState, and coroutine scopes become CoroutineScope. Their launches switch to BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. I still need to check that DownloadViewModel.downloading is really typed as a MutableStateFlow, and that ModalSheet fits the block parameter launch expects. If either one does not, this will not compile.

A test should confirm the following. URLs starting with "HTTPS://" or "http://" enter the download branch and other schemes do not. The cursor is closed whether or not the query throws. After a new enqueue, both receivers are registered with the same filters and flag. After a download starts, the downloading flow reads true. The ModalSheet work runs in the view model's scope on the IO dispatcher. A second check should confirm that an already-present file still shows the "文件已存在" toast and does not enqueue again.